The POI icon provider is hard to read and maintain because the map library types and methods it relies on have cryptic names. The item type is `f_2`, the drawable-provider interface is `z.d_2.a_2`, and the overridden methods are `f` and `a`. It is hard to tell which callback builds the normal icon, which builds the info icon, and how the selected state is detected. The provider should use the library's descriptive names, consistent with the rest of the map code, and behave exactly as it does now.

Right now the provider implements four contracts. One is an interface nested deep under `com.nhn.android.maps.z.d_2`; another is `PopupOverlay.PopupLayout`. It overrides `f(f_2)`, which always returns null, and `a(int, int, f_2)`. The latter asks `f_2.c(state)` whether the state is selected, resolves a resource id from the index and that flag, and serves the icon from the caches. The abstract hooks `createDrawable` and `applyDrawable` also take `f_2`. None of those names says what it does.

The map library's types are getting readable names across the project at the same time. The callout, the POI overlay and the list popup already refer to `OverlayItem`, `path.PoiItem` and `MapController`. This class has to follow, or its overrides will no longer match their interfaces.

The callbacks become `createInfoIcon` and `createIcon`, and the state check becomes `OverlayItem.isStateSelected`. The popup layout contract now comes from `ListPopup`, which is the class that calls `layoutPopup`. I'm keeping the bodies exactly as they are: the info icon still returns null, and the resource id resolution and caching stay untouched. A wrapper or adapter over the old names would only keep the confusion alive.

The risky part is the subclasses. Every subclass that implements `createDrawable` or `applyDrawable` must switch its parameter type to `OverlayItem`. Any subclass that overrides `f` or `a` directly must be renamed too; otherwise it silently stops overriding. I still need to search for those. Callers that invoke the provider through the drawable-provider interface probably need the new method names as well.

The compiler will catch most mismatches. A small test should still pin down the behaviour: `createIcon` with a selected state resolves the selected resource, and `createInfoIcon` returns null.